The fake retained lifecycle that implements Hilt's ActivityRetainedLifecycle no longer lines up with that interface. Its add and remove listener methods are meant to override Hilt's, but the listener type they use is not the one Hilt's interface declares, so the class fails to build. It must build again and behave exactly as before.

This class keeps a LinkedHashSet of listeners and a cleared flag. Adding or removing a listener after clearing throws IllegalStateException, and dispatchOnCleared sets the flag and calls onCleared on each listener in insertion order. The trouble is the bare name OnClearedListener. Hilt declares that nested type on dagger.hilt.android.lifecycle.RetainedLifecycle, which ActivityRetainedLifecycle builds on. Here the name probably resolves to some other type, or to none at all, so the @Override methods stop matching the interface. The imports at the top of the file still need a look for a stale or clashing OnClearedListener.

My fix is to write the fully qualified name dagger.hilt.android.lifecycle.RetainedLifecycle.OnClearedListener in the field type, both override signatures and the dispatch loop. I don't want to import Hilt's RetainedLifecycle, because this class is also called RetainedLifecycle and the two names would collide. Writing the full name makes the meaning plain whatever else the file imports. If an import becomes unused it should go. The behaviour stays the same. A test should show that listeners fire in insertion order on dispatchOnCleared, and that adding or removing a listener afterwards throws.